The app database helper has three separate robustness problems. Deleting an app crashes when no stored row exists for the given appId, or when that row has no type. Listing all units leaves its query cursor open after every call. The schema upgrade only creates the UnitInfoSimple table when moving from version 1 to exactly 2 or 3, so a user on version 1 who upgrades straight to any later version never gets the table. All three should be fixed so deletes don't crash, cursors don't leak, and upgrades work for future versions.

In the delete path, the code calls getAppListByAppId(appId) twice and immediately takes get(0).type.equals("html"). If the lookup returns null, or an empty list, that throws before the actual delete runs. If type is null, it throws too. I'll fetch the list once into a local List<AppInfo>, guard against null and empty, and flip the comparison to "html".equals(...) so a null type just skips the file cleanup. The typed list also removes the casts. The row delete below is unaffected. The comment there notes the where clause has no owner filter, and I'm not touching that.

getAllUnits opens a Cursor inside the try and never closes it. On success, on an empty result, and on SQLException alike, it just returns. I'll hoist the cursor declaration above the try and close it in a finally via closeCursor. I still need to confirm that closeCursor exists in this class and tolerates null, since the query itself can throw before assignment. Returning the built list from inside the try is fine with the finally, because the list has already been populated from the cursor rows before it closes.

onUpgrade hardcodes newVersion==2 || newVersion==3. A version-1 database upgraded to 4 or higher would skip the CREATE TABLE, and later queries on UnitInfoSimple would fail. I'll change it to newVersion>=2 with oldVersion==1 and update the comment to match. CREATE TABLE IF NOT EXISTS keeps it idempotent.

Tests should pin down three things. Deleting an unknown appId must not throw. An upgrade from 1 to a version above 3 must produce UnitInfoSimple. Repeated getAllUnits calls must not raise leaked-cursor warnings.